When I'm working on one job case, the JobsTest factory runs every properties file under src/test/resources/jobs, so the output is cluttered and slow to get through. I want a way to run only the cases whose path matches some text I give, with the default still running everything.

Right now jobs() walks src/test/resources/jobs, keeps every path ending in ".properties", sorts them, and turns each into a DynamicTest named after its file. Nothing narrows the set, so checking one return means running all of them. Dynamic tests are hard to pick out from the command line by name. A system property read inside the factory is the simplest hook, and it works from any build tool. So I add a filter on System.getProperty("jobs", ""), using a substring match on the full path string. Matching on the path, not the file name, means a directory fragment can select a whole group.

When the property is unset, it defaults to the empty string. Every string contains "", so the default behaviour stays exactly the same. If the text matches nothing, the factory just yields no tests. I also add a sentence to the class comment describing the option. A quick check should confirm that with no property the count is unchanged, and with -Djobs set only matching files run.